Several fragments build the same centered grey hint TextView for their empty state. The local holding its layout params is called `layoutParams1` in some and `layoutParams2` in others, which says nothing about its role. Give it one descriptive name everywhere so this repeated code reads the same in each fragment.

In `VideootherPerFragment`, the empty-state setup creates a `RelativeLayout.LayoutParams` with `MATCH_PARENT` width and `WRAP_CONTENT` height. It adds `CENTER_IN_PARENT` and assigns the params to `textView`. The local is named `layoutParams1`. That numeric suffix only makes sense next to a sibling variable, and elsewhere the same block uses `layoutParams2`. A reader has to trace each use to learn it belongs to the text view.

I am renaming it to `textLayoutParams` here and in the sibling fragments (`HomePageComperFg`, `ImgFragment`, `ImgOtherPerFragment`, `MyCollFragment`, `MyBuyVideoFragment`, `MyCollectGhostPerFragment`) so the pattern matches across files. Pulling the block into a shared helper would remove the duplication, but it is a larger change than the naming problem calls for. This is a pure rename: the params, rule and gravity stay the same, so there is no behaviour to test beyond it compiling. I still need to check that no other local in these methods is already named `textLayoutParams`, which would clash with the new name.